On the login screen, the keyboard show/hide handler resets the form's layout params on every callback, even when the top margin is already right. Each reset forces a new layout pass, which can cause jank or repeated layouts. The form should reposition only when the offset actually changes.

The handler in LoginActivity, probably a global layout listener, decides whether the keyboard is showing. It then builds a fresh RelativeLayout.LayoutParams for targetLayout: MATCH_PARENT by WRAP_CONTENT, with a topMargin of -165dp when the keyboard is up and 0dp when it is down. It calls setLayoutParams every time. That call requests a layout, and the layout fires the listener again. So even a stable keyboard state keeps triggering layout work, and it can feed back into itself.

I'll compare the current params' topMargin with the new value and call setLayoutParams only when they differ. That is the smallest guard and keeps the existing behaviour when the state really changes. The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, which the existing code already assumes. Only topMargin is compared, since width and height never vary here. The same guard goes into RegisterActivity for its -125dp offset. A test should check that repeated callbacks in the same keyboard state do not call setLayoutParams, and that switching states still applies the new margin.